Several database updates pass a bare 0 as the conflict algorithm. In some places a comment explains that it means "no conflict clause", and in others there is no comment at all. Readers have to know or look up what 0 stands for. The calls should show their intent plainly without changing behavior.

In RemoveSecretMethod, the update that writes media_store_file_id and the other values to the cloud row calls db.update("cloud", 0, …) with "_id=?". The literal 0 is the conflict algorithm, and it equals SQLiteDatabase.CONFLICT_NONE. The same bare 0 shows up in the delete tasks, the recovery task, DeleteAlbum, FavoriteSync, LocationGenerator, LogicBranch5 and RustGalleryDataUpdater. Some of those need a comment just to explain it. I'll replace the literal with the named framework constant everywhere and import android.database.sqlite.SQLiteDatabase where it's missing.

Another option is a local constant or a helper wrapper. The framework already names this value, though, so reusing it is clearer and adds nothing new. The constant's value is 0, so behavior doesn't change. The count > 0 check and the cache update stay as they are. Comments that only explained the 0, like the ones in LogicBranch5 and FavoriteSync, should be dropped or reworded. There's no new behavior to test. The existing update tests should still pass, and a quick grep for the remaining update(…, 0, …) calls is worth doing.